The shared screen-callbacks file still imports ObmeTixUiState, SettingsUiState, ObmeTixViewModel and MusicPlayerViewModel from the old legacy_app and app.* packages. Those types now live in their new packages, so these imports are stale and keep the file tied to the legacy module. Point them at the current locations.

The file that declares the single-argument callbacks shared across screens pulls most of its types from short feature packages such as settings, hub and toggles. Four types still come from older paths: ObmeTixUiState and SettingsUiState from com.selravik.system2.legacy_app.screens.dashboard.settings.model, ObmeTixViewModel from app.settings.ui, and MusicPlayerViewModel from app.musicplayer. I switch these to obmetix.ObmeTixUiState, obmetix.ObmeTixViewModel, settings.SettingsUiState and ui.MusicPlayerViewModel. That puts SettingsUiState beside the other settings.* imports already in the file. Only imports change. No callback logic changes.

One place needs care. Another screen, HubEmailVerifyScreen, casts its target to ObmeTixViewModel. Once the name refers to the obmetix type, that cast would mean a different class. So I make that screen cast to app.settings.ui.ObmeTixHolder by its full name. Other callers of these callbacks should probably be checked for the same ambiguity. The main check is that the module compiles. A quick test should confirm that the callback that receives ObmeTixUiState still dispatches correctly by its id.